When a smart-home hub in the camera list is tapped, a loading dialog opens while the platform request runs. After the first reply, a later request that times out leaves the dialog stuck open. Also, any unrelated IO-control message from the same camera is taken as the reply. Each tap should get its own timeout, and only the real reply should count, so the dialog always closes.

The adapter keeps an isRequestTimeout flag that starts as true. The reply path clears it so the 6-second timeout leaves the loading dialog alone. Nothing ever sets it back to true, so once one reply has arrived, every later timeout sees false and skips closing the dialog. The fix is to set isRequestTimeout to true in the click branch, just before DialogUtils.creatLoadingDialog, so each request starts fresh. I am putting the reset at the request site rather than in the timeout handler, because the flag belongs to one request, and resetting it elsewhere could wrongly cover a reply that is still in flight.

The second problem is in receiveIOCtrlData. It forwards any callback whose camera matches myCamera, and the listener is then removed. So an unrelated IO message arriving first would use up the single reply slot and clear the flag. I will also require ioType to be 2340 or 2114, the reply types this request expects. It is still worth confirming that those are the only reply types the handler parses. Tests should cover two things: a second request that times out after an earlier one succeeded still closes the dialog, and a stray ioType from the same camera is ignored. I will update the field's doc comment to match.